The moments list on a circle home page has three problems. Moments I have just published locally get merged into other users' profiles. The audio player leaks when the list is set up again. When loading more moments fails, the list stays stuck in its loading state. Each profile should show only its owner's moments, players should be freed, and a failed load-more should show as failed.

In the refresh path that merges MomentCache.moments into the adapter, isSameUser only checks whether the cached moment's uid equals the current user's id. So my freshly published moments match on any profile I open, including someone else's, and probably get inserted into their list. The fragment already computes isOwnProfile, so I'll require it in isSameUser as well. Then the merge only happens on my own profile, and the existing createTime duplicate check stays as it is. In the setup method, mediaPlayer is replaced with a new MediaPlayer every time it runs, and the old one is never released. Releasing the existing instance first, when it is non-null, avoids leaking native player resources on re-initialisation.

In the load-more onFailure callback, the code returns early if the fragment is not added and then shows a toast only if handleErrorCode(code) returns false. It never tells the adapter that the load failed, so the footer probably keeps spinning. Calling adapter.loadMoreFail() there fixes that. requesting is still cleared in onComplete. Tests should check three things: no cached moments appear on another user's profile, re-initialising releases the earlier player, and a failed page request puts the adapter into its fail state.